When the shift start and end times are cleared, picking a break start or end is rejected with "A break cannot be later than the shift end." Breaks should still be accepted in that case, both in the time-entry comments dialog and in the settings screen. A shift end may be unset, for example when its row is hidden.

Today the break-time handlers in CommentFragment and SettingFragment read getShiftEndTime() directly. An unset shift end reads as 0, so any positive picked time is greater than shiftEndTime and gets the warning. An unset shift start also reads as 0, but that side already rejects nothing. So a break can only be entered once a shift end has been chosen, and a hidden shift-end row blocks breaks entirely.

The smallest fix is to treat a non-positive shift end as no upper bound by substituting Long.MAX_VALUE. I do this in both the break-start and break-end handlers of both fragments, which keeps the existing comparisons unchanged. This seems better than adding a separate "is set" branch around each check. The stale comment in SettingFragment needs rewriting to match. For tests, in both the time-entry comments flow and batch attendance, I clear the shift times, set a break start and end, and assert that no warning appears and that both fields show 07:00.